The add-car hint shown in `SkipIntroDialog` still goes through `IntroShowcase`, imported from the app module's `app.ui.screens`, even though the file already imports the design system's `IntroLayout`. The hint should be drawn by the shared design-system intro layout, so this feature stops depending on the app's screens package.

Right now `SkipIntroDialog` keeps a `showCase` flag in `remember` and passes `showCase && showAddCarSheet`, the `R.string.add_car_text` title and an empty string to `IntroShowcase` from `app.ui.screens`. `ir.ralnevik.designsystem.jettap.IntroLayout` is imported here too. Reaching into the app's screens package from this feature is the wrong dependency direction. The design system is the proper home for a reusable spotlight component.

The simplest fix is to call `IntroLayout` in place of `IntroShowcase`, keep the arguments as they are, and drop the `app.ui.screens.IntroShowcase` import. I'm not adding a local wrapper, since that would only duplicate what the design system already offers. Before switching, I still need to check that `IntroLayout` takes the same parameters in the same order and treats them the same way, including the dismiss callback that clears `showCase`. I also need to check whether anything else still uses `IntroShowcase`. A test should pin down that the hint appears only while both `showCase` and `showAddCarSheet` are true, and that it stays hidden after it is dismissed.